The C2C chat settings options sheet, and the other bottom sheets across the app, are built on the in-house `app.ui.sheet.BaseDialog` wrapper. The sheets should be built directly on Material's bottom sheet dialog instead, so they all share one standard, maintained dialog type.

In `C2CChatSettingsActivity`, the options sheet method returns early when the options list is empty or the activity is finishing. Otherwise it builds a `BaseDialog` with `R.style.BaseBottomSheetDialogTheme` and inflates `R.layout.dialog_range` into it. I want to build a Material `BottomSheetDialog` with the same context and theme instead. The empty-list and finishing guards stay as they are, and so do the layout and the lookup of `custom_recycler_view`. The two constructors take the same (context, theme) arguments, so I can swap the type and import without adapting anything. I need to check that nothing here uses a `BaseDialog`-specific method on `sheet`.

The swap has to happen everywhere `BaseDialog` is referenced. That includes subclasses like `CancelableDialog`, the `onCreateDialog` overrides, and listeners that store the dialog or cast to it, such as the `(owner as BaseDialog)` cast in `ListClickListener`. If any of these is missed, the types mismatch at compile time or a cast fails at runtime. Once the project builds, I'll check by opening the settings sheet and confirming it appears with the same theme, and that it stays closed for an empty list.